ContentFadeAnimator is built against the app's own ContentAnimator interface, so it cannot be passed to Material's Snackbar machinery, which expects a ContentViewCallback. The fade animator should plug straight into Material snackbars so the custom fade works without an adapter layer.

Today ContentFadeAnimator implements app.animator.ContentAnimator and holds a public final View content. Its doc describes two flows: content starts invisible and becomes visible at the set delay, or starts visible and becomes invisible at the set delay. Because the class is typed to our own interface, Material's BaseTransientBottomBar cannot use it as its content callback. I am switching the implemented interface to com.google.android.material.snackbar.ContentViewCallback and pointing the doc at it. Keeping our interface and wrapping it in an adapter would add a layer for nothing, since the callback shape Material wants is probably what ContentAnimator already mirrors.

I still need to check that the existing methods match ContentViewCallback's animateContentIn(int delay, int duration) and animateContentOut(int delay, int duration) exactly. Any callers that type the field or parameter as ContentAnimator must change too, and ContentAnimator may end up unused. A test should confirm that content's alpha ends at 1 after animating in and at 0 after animating out, with the given delay honoured.